The match details screens crash, or come back without their data, when Android recreates their fragments after a configuration change or a process restore. MatchLive, along with the scorecard, info, commentary and squads screens, receives its inputs only through a constructor with arguments. The framework cannot call that constructor when it recreates the fragment, so the inputs are lost. Each screen needs to survive recreation and show the same match data it showed before. Users should no longer hit crashes or empty tabs after rotating the device or coming back to the app.

Right now MatchLive's only constructor takes a MiniScorecard and a list of next batters and stores them straight into fields. initView later renders them. When the FragmentManager restores the fragment, it instantiates it reflectively with a no-arg constructor. MatchLive has none, so restoration fails. Even if it did succeed, the fields would be null. The sibling fragments MatchScorecard, MatchInfo, MatchCommentary and BottomSheetSquads all follow the same pattern, so I'm fixing them all the same way.

The standard fix is to keep the inputs in the arguments Bundle, which the framework saves and restores, and to add an empty public constructor. I'm keeping the existing constructor so callers don't change, but it will now build the Bundle and call setArguments. initView will read the values back before anything uses them. The obvious alternative, a newInstance factory, would force every call site to change. Putting values back into fields through onSaveInstanceState alone wouldn't fix the missing constructor. MiniScorecard and the Batting list go in as Serializable, so MiniScorecard and the model classes it references have to implement Serializable, including the miniScorecard Batting. I still need to check that the whole object graph is serializable. The List cast assumes a serializable implementation such as ArrayList. One subtlety: setData clears and refills nextBattingList in place. Before the Bundle is parceled, that list is the caller's own instance. After a restore it is a deserialized copy, and the doc comment should say so.

In BottomSheetSquads, the ViewPager adapter should hang off the fragment rather than requireActivity(), so the page fragments are scoped to the sheet. A test should recreate each fragment, for example with a FragmentScenario recreate, and assert the data survives and no InstantiationException is thrown.